CreationActivity is hard to read and risky to edit because it passes bare integers and raw strings where Android defines named constants. A visibility value of 8, a window feature of 1, an intent flag of 1208483840 and the literal "android.intent.action.VIEW" all appear, and the flag needs a comment to explain it. The sharing preferences call in MoreActivity passes 0 as its mode in the same way. I want these call sites to say what they mean using the platform's own names, with no change in behaviour, so that reviewers can check them at a glance.

CreationActivity currently uses raw numbers in several places. When a native ad has video content, it hides mainImageView by passing 8 to setVisibility. Otherwise it hides mediaView the same way. The two click listeners on the big native ad build a view intent from the string "android.intent.action.VIEW" and then call addFlags(1208483840). Only the first listener has a comment, which says the number means no history, new document and multiple task. The fallback Play Store intent in each catch block repeats the raw action string. The ad load dialog calls requestWindowFeature(1). None of this is wrong at runtime, but a reader has to know or look up each value, and a comment next to a packed integer can drift from the number without anyone noticing.

The fix is to swap each literal for its named equivalent. View.GONE replaces 8. Window.FEATURE_NO_TITLE replaces 1, which needs an import of android.view.Window. Intent.ACTION_VIEW replaces the action string in all four intents. The flag integer becomes the OR of Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.FLAG_ACTIVITY_MULTIPLE_TASK. I checked that these three combine to 0x48080000, which equals 1208483840, so the intent carries exactly the same bits as before. The explanatory comment then becomes redundant, because the code itself names the flags. In MoreActivity, storeData passes 0 to getSharedPreferences, and Context.MODE_PRIVATE is that same value.

I considered a shared static constant for the combined flags, because both listeners use it. I am not doing that here. The two listeners already duplicate their whole body, and pulling out one constant would only tidy part of the repetition while adding a new name. Spelling out the OR at each site keeps this purely a readability change. Merging the listeners would be a separate refactor.

The edge cases are about keeping values equal, not about new logic. Each replacement must map to the identical integer or string, or behaviour changes silently. A mistaken flag would alter task and back-stack handling for the launched link, and a wrong feature id would change the dialog chrome. The surrounding behaviour stays as it is. The hasVideoContent branch, the try/catch around startActivity, the TimeInterval check against LastTime and the commented image-list handling are all untouched. Other classes in the project probably use similar literals, and those still need a look, but I am limiting this to these call sites.

Since nothing functional changes, a test mainly needs to pin equivalence. A small unit check can assert that the OR of the three intent flags equals 1208483840. It can also assert that View.GONE is 8, Window.FEATURE_NO_TITLE is 1, Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is "android.intent.action.VIEW". On a device, tapping either ad button should still open the app link, and fall back to the Play Store URL when no activity handles it. The ad load dialog should still appear without a title.